The location search collector reads the result payload and error text by reaching straight into the `data` and `message` fields of the success and error result types. Those results are now read through their accessors elsewhere. The collector should do the same, so it keeps compiling and keeps forwarding the same events.

In the collector, a `BiddingFinished` result updates the loading state. A `SuccessResult` sends an `ExpiredSessionEvent` built from the result's `data`, cast to `List`. An `ErrorResult` sends a `BookingLoadEmpty` carrying its `message`. Anything else throws `NoWhenBranchMatchedException`. The success and error branches read public fields directly. The result types probably now expose these values only through getters, which is the pattern the neighbouring changes move toward (accessor calls instead of raw field or static access). So I switch both reads to `getData()` and `getMessage()`.

I keep everything else as it is: the branches, the `List` cast, the `COROUTINE_SUSPENDED` check and the `Unit` fallback. I should still check that the result classes really declare those getters and that nothing else in the project reads those fields directly. A test should confirm that a success result still yields an `ExpiredSessionEvent` with the same list, and that an error result yields a `BookingLoadEmpty` with the same message.